When the client's showLoadingMessage flag is set, the scene darkens but the loading text box draws with the wrong font and metrics, so it looks unlike the other text boxes. The message should use the same font and metrics the rest of the UI uses for this kind of text box.

When client.showLoadingMessage is true, SceneTask fills the view rectangle and then calls OverlayRenderer2.drawTextBox with the localized loading string, Config.renderer, Fonts.mainFont and FontMetricsHolder.mainMetrics. The task says the box draws, but with a different font and metrics than the others. My guess is that drawTextBox expects the font held in CacheSlotA.renderer and the metrics handle in FlagConfigC.cacheHandle, which is how the other loading-style text boxes are drawn. Those names are unclear, so I still need to confirm at the other drawTextBox call sites that these really are the font and metrics pairing.

The fix is to pass those two values in place of Fonts.mainFont and FontMetricsHolder.mainMetrics. I'm not changing the signature, and the string, the false flag and Config.renderer stay as they are. One edge case needs a look: the loading message can show early, so I should check that CacheSlotA.renderer and FlagConfigC.cacheHandle are set by then and aren't null. The check to run is to trigger the loading state and confirm the text matches the other text boxes in font and layout and renders without errors.